The reflective object factory handles more than its callers need: it turns a null argument array into an empty one, lets null arguments match any non-primitive parameter, and matches primitive parameters against boxed values. The surrounding XML and plist readers are being cut back to the types actually used, and this helper should be just as plain and predictable.

Right now `create` replaces a null `args` with an empty array. `accepts` also lets a null element match any non-primitive parameter, rejects it for primitives, and boxes primitive parameter types through `wrapper` before calling `isInstance`. I want matching to be a plain `params[i].isInstance(args[i])` check, and I am dropping `wrapper` along with it. This follows the same trimming elsewhere: the short, byte, char, url and date encodings are going out of `XMLUtils`, and the plist reader is losing data and date.

The consequences need stating clearly. A null element will no longer match any parameter, because `isInstance(null)` is false. A constructor with primitive parameters will never be chosen, because a primitive `Class` accepts no instance. A null `args` array will probably fail once it is indexed, unless `create` guards its length first. I still need to check how `create` compares lengths, and whether any caller passes null, boxed primitives, or targets a primitive-parameter constructor. A test should cover three things: a reference-typed constructor is still found, a mismatch ends as IllegalArgumentException, and the first matching public constructor wins.